Cached ads can't be shown. The ad manager downloads and caches ads for each placement, but nothing displays the cached ad, and the game's placement checks always return fixed answers. Showing a placement's ad should display whatever ad its provider cached, including server-side ads.

Today ServerSideAd can fetch an ad and report availability. It keeps the bitmap, text, click URL and beacon URLs, but it has no way to put them on screen. The provider base class has only loadAd and isAdAvailable, so AdManager cannot ask the provider that holds a spot to display it. I'm adding a showAd hook to the base with an empty default, because native ads hand their assets to the game through the listener and are not shown full-screen. Each full-screen provider overrides the hook with its own show call. AdManager.showAd removes the provider from downloadStatus and calls the hook on the UI thread.

For server-side ads, the work happens in an activity I'm writing, ServerSideAdActivity. Bitmaps are too heavy to pass in an Intent, so I hand the bitmap over through a static cachedBitmap and put text, clickUrl and beacons in extras. The Context is AppState.activity. That activity class, its manifest entry and the cachedBitmap field still need doing. A test should check that the intent carries those extras and that cachedBitmap equals the fetched bitmap before startActivity.